The reward points details screen is still built by one long inline flow in the rewards repository. That flow only ever formats the first circle-challenges response it receives. A single failed balance call shifts the balances out of line with their circles. I want the details built through the collector chain instead: gather each circle's raw balance, then build the final list together with the account balance. Failures should come out as null, not as an exception.

Today, on a successful circle-challenges response, `RewardPointsDetailsCollector` walks the circles in order and skips any with a null `challengeId`. It collects each balance through `BalanceCollector` into a list of `RewardPointDetailsDataModel`, then hands that list to `SummaryCollector`, which emits the result. The list holds already-formatted models. The summary step, though, needs what the old `formatData` needed: the circles response, the raw balances and the account balance together. So I accumulate `BalanceResponse` values and defer all formatting to the accounts-balance step. That step receives `response`, `repository` and the list, so it can shape everything once. I swap in a balance collector that appends raw responses, and an accounts collector that produces `RewardPointDetailsDataModel`.

The interface's `getRewardPointsDetails` now returns a nullable list, and the inline repository version goes away. A success with no circles must still reach the accounts step with an empty list. Because null-id circles are skipped, balances may not line up with circles by index. The accounts collector probably should match by challenge id, and that still needs a look. Tests should pin down:
- balance order follows circle order;
- circles with a null id are skipped;
- an empty circles list still emits a result;
- a failure emits null.